In the skill-point confirmation dialog, holding the add/subtract button to step points can go wrong. Ticks can keep arriving after the finger lifts. A cancelled touch, such as the finger sliding off or the system stealing the gesture, never stops the repeating timer or sends the points. A second press can leave an older timer still running. The per-press tick count can also disagree with the points actually applied. When the network request fails, the pending point total is not cleared, and the user gets no message. Holding the button should step points reliably, and a failed request should reset the total and tell the user.

Right now updateAddOrSubtract makes a new single-thread scheduled executor on every ACTION_DOWN. It overwrites scheduledExecutor and never shuts the old one down, so a second press can leave two timers feeding myHandler. The runnable posts message 2 and then raises anTime on the executor thread. The handler reads anTime on the main thread to decide whether AllSUM plus anTime passes times. That is a race: the value the handler sees may already include later ticks. On release, the stop path shuts the executor down and sends dotSum through upSkill. Messages already queued still reach the handler, though, and ACTION_CANCEL is ignored entirely, so the timer never stops.

I'm moving the anTime increment into the handler's case 2, so counting and checking happen on the main thread in message order. The handler also bails out when scheduledExecutor is null, so late ticks after release do nothing. When stopping, I'll call removeMessages(2) on myHandler to drop anything still queued before upSkill runs. Before making a new executor I'll shut any existing one down, rather than adding a separate pressed-state guard. The touch listener will treat ACTION_CANCEL the same as ACTION_UP, so the same reset-and-send path runs. In onError I'll reset dotSum to 0 and show a network-timeout toast before cancelling the dialog. That way a failed request doesn't leak points into the next one.

Tests should check that a press-and-release sends exactly the ticks the handler accepted. No tick should change state after release. A cancelled gesture should send its points once. A second press should leave only one active timer. After an error, dotSum should be zero. The toast uses getActivity(), which may need a look if the fragment is already detached.